When the copy wizard runs with no target repository, it fails. Building the per-component operations and the final refresh of the target both assume a target exists. Instead, each component should be reported as an error saying the destination cannot be written to, and the copy should finish cleanly rather than crash.

Today the copy wizard builds one slot per component in exportOps by calling createOp with targetRepository. Each slot holds a copy operation, an update, a deployables export, an INFO status when the offering already exists in the target, or null. Nothing checks for a missing target first. After the operations run, target.refresh() is called without a guard. A null target therefore probably fails in createOp's target lookups, and it certainly fails at the refresh.

I'll make createOp return an ERROR status right away when targetRepository is null. It uses the existing ContentDestinationPage_ErrNoWrite message and the bundle symbolic name. Because the slot array already carries IStatus values, the error can travel the same path as the INFO case instead of throwing. I need to check that the consumer of exportOps treats ERROR statuses as failures, not only INFO as "skip." I'll also guard target.refresh() with a null check and update the slot comment. A test should run the wizard with no target and check two things: that every component gets an ERROR status with the no-write message, and that no NullPointerException occurs during finish.